The view-binding inflater classes still use opaque parameter and local names such as p0, i, cls, str, str2 and i2. Anyone maintaining them has to work out what each value means. Rename these to descriptive names so the code reads clearly, and keep the behaviour exactly the same.

In BindingInflater, invoke casts its argument to a LayoutInflater called p0 and inflates R.layout.activity_generate_qr from it. The constructor passes five values named i, cls, str, str2 and i2 straight to the FunctionReferenceImpl super constructor. None of these names say what the value is. I'll rename the inflater to layoutInflater and the constructor parameters to arity, owner, name, signature and flags, following the order FunctionReferenceImpl expects. The sibling inflaters get the same treatment so the naming is consistent across them.

This change is purely cosmetic. The string passed to Intrinsics.checkNotNullParameter must stay "p0", because that literal names the parameter in the error message and may be relied on. The local i in invoke also stays. The comments describe it as the id currently being checked, and it is reused for the error message, so it is fine as is. Nothing else has to change. No new test is needed beyond confirming that the build succeeds and that existing inflation behaviour is unchanged.